Other modules cannot open the app's main screen through the router. They have no compile-time reference to this activity, so any feature living in a separate module has no way to navigate back to it. The main screen should be reachable by a shared route path.

MainActivity is a FragmentActivity that implements View.OnClickListener and LoginView. At present the only way to start it is an explicit Intent naming the class. Modules that do not depend on the app module cannot do that. The project already uses ARouter, and RouteUtils in com.pelmenex.data_link probably holds the shared path constants. So the simplest fix is to annotate the class with @Route, using the path RouteUtils.APP_MAIN_ACTIVITY. That keeps the path string in one place instead of a literal duplicated at every call site.

I still need to check three things. The APP_MAIN_ACTIVITY constant must exist in RouteUtils. The app module must apply the ARouter annotation processor with a module name argument, or the route won't be generated. And ARouter's path format requires at least two levels. Callers should keep any flags they currently pass, such as clear-top, when they switch to routing. A test should check that ARouter.build(RouteUtils.APP_MAIN_ACTIVITY).navigation() resolves and launches MainActivity.